When a slay command's target selector cannot be resolved (for example, a player name that matches nobody), the error is only printed to the server log and the command appears to succeed. The sender should instead get the normal command error, so they know nothing was slain.

Right now SlayPlusProcedure.execute catches CommandSyntaxException, prints the stack trace and returns normally. The sender is never told that the selector failed. SlayCMDProcedure has the same catch, and its comment says a resolution failure "is only printed". In both cases Brigadier treats the command as a success.

The plan is to keep the printStackTrace and rethrow the exception from the catch block. Then I declare throws CommandSyntaxException on execute, so the error reaches the dispatcher and is reported to the sender in the usual way. I'm choosing this over a hand-written failure message because Brigadier already formats this exception. Dropping the try/catch entirely would also lose the log line. In SlayCMDProcedure the selector is resolved in full before the loop, so a failure there touches no target and rethrowing is clean. In SlayPlusProcedure I still need to check whether anything runs before the throw.

The callers, probably the command registration, must now propagate the exception, and SlayCMDProcedure's comment needs to say the failure reaches the sender. A test should run "slay god Nobody" and confirm that it reports an error and leaves the world unchanged.